When a CommonTransform is passed through a Parcel, for example between activities, it loses its payment type code, VPA ID, bottom-line error text and UPI package. The copy should carry these UPI-related values intact, so that screens which receive the object can still use them.

The Parcel constructor and writeToParcel handle a long run of fields. The run ends with textValidationRegex, emptyErrorMessage and invalidErrorMessage, and then pinelabCard is written last as an int. The comment says pinelabCard stays the final value and backs get/setPaymentItemType. The fields paymentTypeCode, vpaID, bottomLineErrorText and upiPackage are never written or read, so after unparceling they come back null. I will add them as strings in both places, in the same order. I put them after invalidErrorMessage and before pinelabCard so pinelabCard keeps its final position. If the read order and write order differ at all, every field after that point shifts, so the two sequences have to match exactly.

Parcel.writeString accepts null, so unset fields pose no problem. clone() probably copies these fields on its own, but I still need to check that. A round-trip test should set all four strings plus pinelabCard, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every value matches, pinelabCard and the payment item type included, and it should also cover the case where the four strings are null.